The shared-preferences file name "Balaji" is hard-coded as a string literal in many activities and helpers, including the splash screen's login check. These copies can drift apart. A typo or a rename in one place would silently split the session data. Everyone should read and write the same single, named preference file.

Right now the splash screen calls getSharedPreferences("Balaji", MODE_PRIVATE) and reads isLogin to decide where to go. Login writes userId, userName and type under the same literal. The expense and income screens read those values back, and the logout paths in Class_Global and Act_UpdateExpenses clear that file. All of this works only because each copy of the string happens to match. I'm referencing a single constant, Class_Global.PREFERENCES, everywhere. Class_Global already holds the shared setUserName and logout helpers, so that is where the constant belongs, and the splash screen just needs an import of com.galritec.utils.Class_Global.

The constant's value should stay "Balaji". A different name would orphan the sessions already stored on devices, and users would be logged out. The key names such as isLogin stay literal for now. Other files not in this set probably still hold the literal and need a look. A test should confirm that a login followed by a relaunch of the splash screen still sees isLogin.